The import/export callback interface still refers to the old import and provider-list callback types in the `evrato.adapter.webaccount` package. The implementation and the import coroutine now use the consolidated `callbacks` package. The interface should move to those types too, so the project compiles against one set of callbacks.

`ImportExportCallbacks` imports `ImportCallback` and `ProviderListCallback` from `evrato.adapter.webaccount`. The callback types are being consolidated under `callbacks`. `VaultDataImporterExporterImpl` and the import data coroutine are switching to `callbacks.ImportCallback`, and the provider-list callback is now `callbacks.ProvidersCallback`. Their overrides of `onImport` and `onImportResult` only match the interface if it names the same types. So I am changing the two imports and the parameter type of `onImportResult`. I am keeping the parameter name `providerListCallback`, because renaming it adds nothing. `onImport` keeps its signature apart from the new `ImportCallback`. The `ExportCallback` import from `vault.export` stays as it is.

Any other implementer or caller that passes a `ProviderListCallback` will fail to compile and still needs a look. The Kotlin overrides are dropping nullability. Java callers that pass null would probably then hit a null check at runtime, so those call sites are worth checking. A compile-level test is enough: the implementation should satisfy the interface, and both callbacks should still be delivered.